In the profile selection bottom sheet, header, section and profile rows do not lay out as designed. They ignore the width and margins declared in their layouts, so rows wrap their content instead of filling the list. Every row type should honor its layout parameters so the selector looks consistent and matches the design.

In onCreateViewHolder, ProfileSelectionAdapter inflates each binding (ProfileSelectorHeaderBinding for the header and section types, ProfileSelectorItemBinding for the profile and other types) with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins from the XML cannot be resolved. RecyclerView then assigns default layout params, which is why the rows collapse to wrap_content. The usual fix is the three-argument inflate, passing parent as the root and false for attachToParent. That lets the root attributes be applied while leaving RecyclerView to attach the view itself. Passing true would throw, because RecyclerView manages adding children.

All four branches need the same treatment. Changing only one would leave the header and section rows mismatched. The view holders and the shared selectedProfiles list stay as they are. A check should confirm that the inflated root of each view type gets layout params matching its XML, especially match_parent width. Other files probably still need a look for the same pattern in similar adapters.